In the policy cleanup tool, the confirmation prompt and the delete/restore action decide what to do from the current state of the operation and object-type controls, not from the search that filled the results table. If the user searches in restore mode and then changes the selection before confirming, the tool can show the wrong prompt and act on the wrong type or operation. The action should follow the search whose results are being acted on.

Today the search routine clears jtTableMode and refills it from listObjectTemp, taking an isRestore value that says whether the results are deleted objects to restore or live objects to delete. Later, the confirm-and-execute path calls isDeleteOperation(), isRestoreOperation() and getSelectedObjectType() again. Those read the live UI state, which may have changed since the table was filled. So the dialog text, the doWork call and the success message can all disagree with the rows being processed.

I'll add a field, lastSearchRestore, and set it from isRestore when the table is refilled. The confirmation text, the doWork restore flag and the success message all key off that field. For the object type, I'll take listObjects.get(0).getType() instead of getSelectedObjectType(). That assumes every selected row shares one type, which is probably true since a search runs against a single type, but I should confirm. It also assumes listObjects is non-empty by this point, and I need to check the guard earlier in the method. The old code had a third case where neither operation was selected and no question was appended. With a boolean it is always delete or restore, which matches what the table actually holds. Snapshotting the UI state at search time is simpler than disabling the controls after a search.

A test should search in restore mode, flip the operation selector to delete, then confirm. It should expect the restore question, a doWork call with restore true, and the restore success message. It should also change the type selector and check that the type passed comes from the selected objects.